In the mount mall, mounts are bought and equipped without the user ever properly seeing them. The pictures on the mall items, in a mount's detail card, and in the preview do not reliably show, and tapping preview does not play the mount's animation the way it should. A mount's picture needs to load in its list item and in its detail card. Preview should play the animated picture over the whole dialog content and close by itself after about 4.5 seconds. Users pay for mounts based on how they look, so they need to see them first.

Today the mall test opens the mall, taps a mount by its name, taps "购买" in the dialog that appears, and waits for the dialog to close. Nothing checks any picture. The item row, the detail dialog and the preview may simply never load an image, and the tests would still pass. So the first job is to make the screens load the mount's image. The second is to make the tests fail when they don't.

There are three places to cover. The mall row shows the mount through `iv_mount_image`. The detail dialog shows it through `iv_dialog_mount_detail_img`. The preview dialog plays it through `iv_dialog_mount_play`. The preview asset is animated, and the app uses Glide, so the play view should end up holding a `GifDrawable`, not a still bitmap. That is a stronger check than a non-null drawable, and it proves the animation path is really used. For the row and the detail card, a non-null drawable is enough, because those may be static images.

The layout of the preview matters too. The animation should cover the dialog's content card, not sit inside it as a small thumbnail. I'll compare the play view's width and height with the dialog's content view `activity_base`, which sits under the dialog's 1px top. That ties the size to the real content area rather than a hard-coded number. The preview also has to dismiss itself. I'd rather post a delayed dismiss on the main looper than depend on a GIF loop callback. A callback may never fire under Robolectric, and its timing would depend on the asset. With a posted delay, the test can call `idleFor(Duration.ofMillis(4500))` and then assert that `dialog.isShowing()` is false.

There are some edge cases. Glide loads on background threads, so every check on an image goes through `AppTestSupport.waitFor` instead of a single looper idle. The `buy` helper now waits for the detail image before it taps "购买". This means every purchase test also checks that the detail card shows the picture, and it stops the tap from racing the image load. The preview test finds the row through the parent of the "红色跑车" text view. It waits for that row's image to load before it clicks `iv_preview`, so the preview starts from a fully bound row. The dismiss also needs care if the user closes the dialog early. Calling dismiss twice, or after the activity is gone, should be harmless, which probably means checking that the dialog is still showing, or removing the callback on dismiss.

Other parts still need a look. These include the mall adapter's binding of the row image, the detail dialog's binding, the preview dialog's layout so the play view matches the content size, and the stub server data. The stub account's mounts probably need image and animation URLs that the test server can serve, so Glide can decode a real GIF.